A tap on a zone grid cell is supposed to schedule a status re-read shortly afterwards, and the zone master dialog's button is supposed to close the dialog. Today the shared delayed-action runnable has no behaviour for these two uses. The grid therefore never refreshes to show what the driver reports, and the dialog button does nothing.

ScanDoneAction is a small Runnable that picks its work by an integer mode and casts its target to whatever that mode expects. Mode 12 already runs a serial fetch on a Communication. ZoneElementsFragment builds its pingRunnable as ScanDoneAction(1, this). MasterDialogFragment, now an AppCompatDialogFragment, probably hands out mode 2 for its button. Neither mode has a branch in run(), so both do nothing.

I'll add two cases beside the existing one and keep the same cast-the-target pattern rather than writing separate runnables. For mode 1 I cast the target to ZoneElementsFragment and call readStatuses on the communication from DriversSingleton.getCommunication, passing the activity's application context. One edge case: getActivity() can be null if the fragment has been detached before the delayed run fires, which would crash. That needs checking, or the posting side has to remove the callback. For mode 2 I call dismiss(), a public method of the dialog fragment now that it extends AppCompatDialogFragment. A test should pin down that each mode reaches its target and that mode 12 is unchanged.